EditTbRepository's shared lifecycleProvider is typed as an unclear `b<*>` from `c.i.a`, not a recognisable lifecycle type. Callers should be able to assign a standard rxlifecycle3 LifecycleProvider, matching the other request classes and repositories, so requests bind to screen lifecycles consistently.

The companion holds a `lateinit var lifecycleProvider: b<*>` imported from `c.i.a.b`, and editBd3 and fetchInsuredList pass it to `bindLifecycle` from `rx.lifecycle.provider`. The name is unclear. Sibling request classes use a differently named `b_2<*>`, so the declared types are inconsistent. Meanwhile, GroupPolicyRepository and another repository are moving from rxlifecycle2 to `com.trello.rxlifecycle3`.

I'll declare the field as `com.trello.rxlifecycle3.LifecycleProvider<*>` and keep the existing `bindLifecycle` call. That keeps the change to the type alone and leaves the request chains untouched. I still need to check that `bindLifecycle` accepts a rxlifecycle3 provider, and that every place assigning this field passes one. The lateinit contract stays the same: reading the field before it is set still throws, and one value is still shared by all callers. A test should assign a rxlifecycle3 provider, run editBd3, and confirm the request is bound to it. A second test should confirm the unset case still throws.